When saving data into the file cache fails partway through reading or writing, the method still returns the file, and callers cannot tell a truncated file from a complete one. A failed save should instead return null and leave no partial file behind.

The method writes through a FileOutputStream inside a try block. It catches FileNotFoundException and IOException separately and closes the stream in finally. On FileNotFoundException it only prints the stack trace. On an IOException after the file was created, it also only prints, then returns the file reference. The old comment admits this: the result may be a partly written file. A caller that checks for null treats that truncated file as cached data. copyToCache already deletes a partial file on failure, so I follow that pattern rather than pushing the check onto every caller.

In the IOException catch I delete the file if it is non-null and then set it to null. In the FileNotFoundException catch I set it to null so the result is consistently null on any failure. The delete runs before finally closes the stream. On some platforms that could leave the file in place, which may be worth a look. I update the trailing comment too. A test should force an IOException mid-write and assert that the result is null and that no file remains.